Two things break on the video screens. After a downloaded lesson or practice video is deleted (all at once or by chapter), playback falls back to the bare media path rather than a playable online address, so the video no longer plays. Also, recreating the practice screen in portrait flips it to landscape and hides the content list. Both should keep working.

In the delete branches of both receivers, the fallback assigns `video.getMediapath()` straight to `videoPath`. That stored path is probably not a full URL. `createPath(false)` on each activity already checks the address format and builds the online path when it is wrong, so the receivers should call it. That is better than copying its URL-building into the receivers, where the logic would drift. `createPath` is private on both activities, so I make it package-private. The receivers look like they share a package with the activities, but that still needs a check. Every branch needs the same switch: DeleteAll with no DAO record, chapterId 0 with a missing file, chapterId 0 with no DAO record, and a matching chapter.

In `onRestoreInstanceState`, the branches run backwards. A true `currentOrientation` requests portrait, and false requests landscape and hides `ll_content`. A saved 0 clears the flag, so a recreated portrait screen ends up landscape without its list. I swap the branches: true means landscape with the list hidden, false means portrait with the list left visible. The extra reset of the flag to false goes away. Tests should recreate in portrait and assert portrait plus a visible list. They should also delete on each screen and assert the online URL and that playback resumes.